NetworkConnectTask still calls helpers by old names: DangnhapActivity.applyServerConfig and StringUtils.isBlank. The rest of the project is settling on DangnhapActivity.setPendingRetry and InputValidator.isBlank. Until this class follows, it stays out of step with its callers and probably does not build. The startup connect flow should keep behaving exactly as it does now.

When the network is available, the task passes the result of AppConstants.fetchServerConfig to a DangnhapActivity method and then checks isPendingRetry. In the fallback path it reads host lines with a BufferedReader and strips CR/LF. It takes the first line that is not blank, stores it in AppConstants.serverIp, and points GameSocketClient at that address on port 18090. Other files are already moving off StringUtils.isBlank toward InputValidator (ChangePasswordDialog, for example), so this class should do the same. The DangnhapActivity entry point that takes the fetched config now goes by setPendingRetry.

I'm only renaming calls, with no logic change. I assume InputValidator.isBlank treats whitespace-only strings the same way StringUtils.isBlank did; that still needs a look. If it doesn't, a line holding only spaces could become serverIp. A test should check that blank and whitespace-only lines are skipped and the first real host is used. It should also check that isPendingRetry responds to whatever setPendingRetry stored.